The transport attendance details screen crashes when the attendance-update response comes back with data but no record. Such a response should be handled gracefully, probably like an empty list, instead of throwing inside the network callback and taking down the screen.

Right now the callback checks that mViewUpdateAtten and its getData() are non-null. It then goes straight to getData().getRecord().getList() without checking whether getRecord() is null. A nested condition one level down does test getRecord() != null, but that test runs only after the outer condition has already dereferenced the record. So a response with data but no record throws a NullPointerException inside the callback.

The smallest correct fix is to add a getRecord() != null check at the front of the outer condition, so that && short-circuits before getList() is read. I prefer that to wrapping the block in a try/catch, which would hide other failures. I am also not reworking the nested check: it becomes redundant but stays harmless.

Responses with a record but a null or empty list are already covered by the existing conditions. A test should feed in a response whose data has a null record and assert that nothing throws. It should also check that control falls to the else branch. I still need to look at what that branch does, though it is probably the empty-list message.